The hashCode and toString steps in our value classes go through helpers whose names do not match what they do. A PathBuilder helper starts the toString text, and several differently named hash helpers do the same job. I want them under names that say what they do, used the same way everywhere, with no change to any hash value or toString text.

Today JobEntry.toString starts its StringBuilder with PathBuilder.startBuilder, so the text looks as if it has something to do with paths. hashCode mixes the state into the type hash with StringHash.combine and folds in attempt and count with PathBuilder.combineHash. Other classes use BooleanHash, LongHash or HashUtil.mixString for the same step, which is (acc + value.hashCode()) * mult. I am moving JobEntry onto the shared start-of-text helper and the single generic mix helper. The int-folding helper on PathBuilder is the only one that stays there, and I am renaming its call. A type-specific helper per field type would only keep the scattering.

The output has to stay exactly the same. Before I switch, I need to check that each old helper computes the same thing as its replacement. The error field stays null-guarded and adds 0 when it is null. The final multiply by 31 and the Long.hashCode(timestamp) term stay as they are. A test should pin the toString string and hashCode values for fixed entries, one with a null error and one without, and check that entries differing only in timestamp give different hashes. ProviderAccountSummary and PlaybackPositionEntry need the same switch. After that I should check whether the old helpers still have callers before removing them.